Picking a colour from the palette wheel in the drawing editor has no end-to-end check. Nothing confirms that touching the wheel changes the colour of the next pencil stroke, or that the picked colour then shows up among the recent colours when the palette is opened again. The wheel also exposes its internal point-to-colour lookup publicly and carries click plumbing that nothing appears to need. I want this flow covered the way a user meets it, by touching the wheel, so that a regression in colour picking, stroke colouring or the recent-colours row gets caught.

Today `ColorPickerView` turns a touch into a colour through `colorAt`, which works out the offset from the view's centre and its distance, and returns null outside the wheel. On a hit, `onTouchEvent` passes the colour to `viewModel?.colorPicked`, calls the listener with a hex string, and then calls `performClick()`, whose override only calls super. `colorAt` is public, which invites tests to call it directly and skip the touch path that users actually take. I am making it private, so coverage has to go through real touch events. I am also dropping the `performClick` call and its override. They look like lint appeasement rather than behaviour, but whether anything hangs a click listener on the wheel still needs a look.

The new test in `DrawingFragmentTest` opens the editor and taps `btnPaletteTool`. It finds the single `ColorPickerDialog` among the child fragments and gets `R.id.colorPicker` from its dialog. I lay the wheel out at 200 by 200 by hand, because the dialog view probably has no real size in the test environment, and without a size the centre and radius maths means nothing. A drag held at (199, 100) sits at the right edge, which is hue 0 at full saturation. Being one pixel inside the edge may not give exactly pure red, so I check that red is 255 and allow green and blue below 8, rather than demanding an exact value.

The test then pins three things. First, `drawingData.color` is that colour, and `recentColors[0]` holds it. Second, after switching to `btnPencilTool` and dragging across the drawing view from (40, 60) to (200, 60), the bitmap pixel at (120, 60) matches it exactly. Third, reopening the palette shows `btn_recent_1` as visible.